Provider3 is a stream type in name only. Every method is a stub: just and none return false or null, runOn, toStream, map and concatWith return null, and the static combinators (combine, combineLatest, combineArray, mergeOf, of) return null too. So any code that builds a flow from Provider3, schedules it, turns it into an Observable2 stream or joins it with another stream gets nothing back and fails at once. Provider3 should behave like a real stream of values that callers can run on a scheduler, consistent with how Observable2 already works.

Right now Provider3 is a plain class of placeholders. just returns false, none returns null, and every other instance and static method hands back null, so nothing that depends on it can run. The class comment I want to write says it is a runnable-on-a-scheduler stream, a kind of Observable2. So the simplest faithful model is to make it extend Observable2 and wrap an RxJava Observable source, the same way Observable2 does. That lets it reuse Observable2's source field and its helpers rx, scheduler, merge, combine and combineLatest. I should confirm in Observable2 that these are accessible from a subclass and take the argument shapes I plan to pass.

Since RxJava's Observable has no backpressure, toStream can ignore its mode argument and just wrap the same source in a new Observable2. runOn becomes subscribeOn on the converted scheduler, and concatWith concatenates the converted other source. The static combinators delegate to Observable2's combinators and rewrap the result through a private of(Observable2) helper. That keeps the logic in one place instead of duplicating it here. combineArray takes the first source as the base and calls combineLatestWith with the rest. It does not use bufferSize, and an empty array would throw, which callers presumably never pass. I am loosening parameter types to Object (TaskScheduler, BackpressureMode, StreamSource[], CombineFunction), so the call sites need a check that they still compile. The private of(Observable2) overload sits beside the public of(Object), and an Observable2 argument will pick the private one inside the class. I drop map because Observable2 probably already offers it, which I should verify.

Tests should pin down a few behaviours. just emits one value and none completes empty. concatWith emits in order. combine and combineArray emit the combined latest values. runOn still delivers the values, and toStream yields the same elements.